ImageManager's API has grown too many names that do the same job: load, loadImage, displayImage, showImage, displayRoundImage. Callers across adapters and views pick one at random, so the code is hard to read and the helper is hard to change. All callers should use one consistent pair of names, one for plain image loading and one for rounded loading.

This adapter calls ImageManager.getInstance().load twice. In the subgroup goods row it passes a URL, the ImageView, placeholder 2131493001 and a 5dp corner radius from DeviceUtils.dp2px. In the PPJ detail row it passes only a URL, the view and the same placeholder. Other callers use load, loadImage, displayImage, showImage or displayRoundImage with the same shapes of arguments, except showImage, which takes no placeholder. So the variety comes from naming drift, not from different behaviour. I'm settling on display for the plain case and displayRounded for the case with a radius, and every caller across the project moves together.

The call with a radius here was named load, like the plain one. That makes the overload set ambiguous to read. Naming it displayRounded makes the rounding visible where it is called. I keep the arguments unchanged, including the raw placeholder id, so only the names change. I still need to check that ImageManager exposes both names with matching signatures, so every old-name call site can switch over, including the remaining files. A test should confirm that the rounded call still applies the radius and that the plain call still falls back to the placeholder.